The lucky box screen has several rough edges. If the spin cannot start because there is no reward image, the Go button is disabled anyway and stays dead. A failed reward fetch can show the previous, already-shown reward again. The reward response parsing does not use the standard Gson type call. The native ad card inflates the wrong layout. When the layout fails to inflate, setup keeps running after the screen is told to close. Each of these should behave sensibly so the screen never gets stuck or shows stale results.

Right now the spin method disables goButton before checking rewardImage, and only starts rotateView's animation when rewardImage is non-null. If there is no image, nothing ever runs that would plausibly re-enable the button, so the user is locked out. I'll disable the button only inside that same null check, so it is disabled exactly when a spin actually starts. In loadData, rewardModel keeps the last reward across requests. When needsDataLoad is set and a new DataRequest fails, the old model is still there and can be shown again. Clearing rewardModel to null just before the request means only a successful response can set it. The early return when needsDataLoad is false stays as it is.

The TypeToken in onSuccess calls an unclear method, e(), to get the type. I'll switch it to getType(), the documented way to get a generic type for gson.fromJson with PullDownModel. The native ad builder inflates layout_google_native_ad_mid3 and then looks up rl_ad_home inside it. This card should use layout_google_native_ad_mid1. I still need to check that mid1 has rl_ad_home and the other ids the binder looks up.

In the setup code, the catch around the layout inflation calls closeActivity() but then falls through to findViewById for iv_roate and iv_gif on a layout that was never set. Returning right after closeActivity() stops that. Tests should pin down several things. The button stays enabled when rewardImage is null. rewardModel is null after a failed fetch. A valid PullDownModel JSON parses. Inflation failure closes the screen without touching views.